The click listener on a discover list item's chat button is named DiscoverListFragmentGetUrlGetNum. That name says nothing about what it does, which is open a chat with the listed user, so readers are misled. Give it a name that describes its purpose, with no change in behaviour.

In UserViewHolder's bind code, the discoverItemChat view gets a DiscoverListFragmentGetUrlGetNum instance holding the holder and the UserRecommendBean. On click it ignores fast double clicks. Otherwise it launches a coroutine on the main dispatcher that runs OpenChatTask, which starts IMMessageListActivity.Launcher for the user's id, and binds the job to the view. The class name suggests URL fetching and counting, and I can't tell why it has that name. Either way it hides the real job. I'll rename the class to ChatClickListener and move its file to match, leaving the body as it is.

The rename has to land everywhere at once. That means the setOnClickListener call in the fragment, the this@ label inside onClick, and the owner parameter type in OpenChatTask, which reads owner.user.id. Other references probably don't exist, but I'll search the project to confirm. No test needs new assertions. The build compiling, and a tap still opening the chat, covers it.